The in-app web browser screen is being moved out of the web module package into the app's main activity package, next to the other activity screens and their presenters. Every screen that opens it has to refer to it at its new place, or the app no longer compiles.

This file still imports BrowserActivity from com.android.ralrorex.sevenle.module.web. That is the old package. The class is moving to com.android.ralrorex.sevenle.activity, where SubjectListActivity and the presenters in activity.presenter already live. A new presenter there, GameRankListPresenter, already imports it from that package. After the move the old import no longer resolves, so this file fails to compile even though its use of the class is the same.

The fix is to point the import at the new package. I don't want to add a wrapper or alias class in the old package, because that would leave two places to look. The same one-line change goes into many other callers, including the square, topic, room, gift and store screens. Anything I miss will break the build, so I will search the whole project for module.web.BrowserActivity. I should also check that the manifest entry for the activity uses the new package, probably. The check here is a clean build and opening a web link from this screen.